In the growth record list, height or weight labels sometimes vanish for records that actually have a value. This seems to happen after scrolling, when a reused item has earlier shown a record with a zero value. Each item should show exactly what its own record contains.

Right now the bind code in YuerGrowthRecordItem hides heightText when record.height is 0 and weightText when record.weight is 0. Nothing ever sets these views back to VISIBLE. Once an item has been bound to a record with a zero height or weight, that label stays GONE for every later record bound to the same recycled view. It stays hidden even when the later record has a real value, while the text is still set underneath it. The date text is unaffected because it is overwritten on every bind.

The fix is to set visibility on every bind for both views: GONE when the value is 0, VISIBLE otherwise. An if/else per field would also work, but the conditional expression is shorter and makes it obvious that both states are handled. Setting text on hidden views is harmless, so that part can stay as it is. A test should bind a zero-height record and then a non-zero one to the same item and check that heightText comes back visible. It should do the same for weightText, and also cover the case where both values are zero.